The WakeService tests only check that starting the service takes a wake lock and posts an ongoing, coloured notification. Stopping the service, the notification's actions and the alternative method are not tested. A regression could therefore go unnoticed: a held wake lock after stop, a broken notification "stop" action, or a screen-off timeout that is never restored. Any of these drains the battery or changes the user's system settings for good. I want tests that cover stopping from the UI, both notification intents, and the alternative method's change and restore of the screen timeout.

The test class builds Main and uses the existing clickStart helper to start WakeService through the start button. It then checks the wake lock and the foreground notification's ongoing flag and colour. That covers the happy start path only. Everything that matters for leaving the device in its normal state is untested: the stop button, the notification's own controls, destroy, and the alternative method that writes to system settings.

The first thing to pin down is the stop button. After clickStart I click R.id.stop. The application shadow should then report a stopped service that resolves to WakeService, the start button should be enabled again and the stop button disabled. Destroying the controller should leave ShadowPowerManager's latest wake lock not held. I also seed SCREEN_OFF_TIMEOUT to 30000 before starting and check that it is still 30000 after destroy. This is the important edge case: without the alternative method, the service must not touch or "restore" the timeout to some other value.

The second thing is the notification. Its contentIntent should be an activity PendingIntent whose saved intent targets Main. The first action's PendingIntent should be a service intent. Rather than try to fire the PendingIntent through the framework, I read its saved intent through ShadowPendingIntent and deliver it to the running service's onStartCommand with a fresh start id. The shadow should then report isStoppedBySelf, and destroy should still release the lock. This tests the contract that tapping "stop" in the notification ends the service, without needing a real notification shade.

The third thing is the alternative method. I start WakeService directly with Robolectric.buildService and an intent carrying the "alternativeMethod" boolean extra, instead of going through clickStart. That keeps the test independent of how the UI decides to set that extra, which probably depends on a preference or toggle I don't want to stub here. With the timeout seeded at 30000, after startCommand the setting should read Integer.MAX_VALUE. The previous value should be saved in the SharedPreferences named after the package, under "SCREEN_OFF_TIMEOUT". After destroy the setting should be back to 30000. That save-and-restore pairing is the behaviour most worth locking down, because a mistake leaves the user's screen never turning off.

These tests need the extra imports for ContentResolver, Context, SharedPreferences, Settings and ShadowPendingIntent. Robolectric's Settings.System is writable in tests, so seeding the timeout needs no further setup. Alongside this I am adding a separate test for the quick-settings tile. It covers the toast shown without the pro package and the start/stop toggling with the pro package. It lives in its own class and does not affect this one.